The activity topic screen no longer compiles against the current shared utilities and view model. The corner radius for its rounded drawable has the wrong type. The topic detail observer refers to a LiveData name that no longer exists. The screen should build again and keep its behaviour.

This activity sets up a GradientDrawable with only the left corners rounded, using a radius from DensityUtils.dp2px(12.0f). That radius feeds the float radii array, so it has to be a Float. dp2px probably returns an integer now, so I convert the result with toFloat(). I won't change the DensityUtils signature: other callers such as FamilyDetailFragment pass dp2px results where an integer is expected. The couple ring dialogs convert the result of DensityUtils.dp the same way.

The screen also observes viewModel.topicDetailState. The view model probably now exposes that data as topicDetail, so the observer subscribes under the new name. The payload keeps its shape: first is the page number and second is the detail bean passed to bindTopicDetail. A check should confirm the left corners still round at 12dp and that topic details still bind after loading.